Across the view models, running a use case into its result holder is written as a helper call that takes the target live data as its first argument. The parameter names also differ between call sites: some pass stream/params, others resultMutableLiveData/useCaseParams. This reads poorly and hides which holder is being filled. The call should instead read as an operation on the result holder itself, with one consistent set of named arguments everywhere. Behaviour must not change.

Right now DiscountViewModel calls convertRxToLiveData(holder, params, useCase) four times: for requestToDiscountResult, savePostPriceResult, deleteResult and listResult. Every other view model does the same. The named-argument sites disagree on what the first two parameters are called. ShippingPostViewModel uses stream and params, while MyEsamViewModel uses resultMutableLiveData and useCaseParams. That suggests the helper is probably overloaded or defined more than once, and its naming has drifted. I want it to be an extension on ResultMutableLiveData taking body and useCase. Then every call starts with the holder it writes into, and there is a single parameter vocabulary.

I could keep the free function and only align its parameter names, but the receiver form states the ownership better. It also removes the positional mix-up between holder and params. Each call site keeps the same params object and use case. DeleteDiscountPostPriceUseCaseParams(id) and GetListDiscountPostPriceUseCaseParams("") stay as they are, so the requests are unchanged. I have to update every caller in every module, including the internal DeliveryViewModel, and then delete the old definitions so no stale overload remains. Named callers switch to body and useCase.

A test should pin down that calling the extension on a holder publishes loading and then success or error into that same holder, exactly as before. One case should show a use-case failure surfacing as an error in the receiver.